Tidy up the local variable names in GenderActivity. In loadGoodsLists and onSearchClick, a local called gender hides the gender field and holds a different value: a "1"/"2" code rather than the title text. A comment has to warn readers about this. The heading setup uses text_1 and text_2, which don't say which heading each one fills. The empty-response check returns a boolean named flag. I want names that say what each value means, so the class reads clearly. Behaviour must not change at all.

Right now loadGoodsLists declares a local String gender. It is computed from this.gender: "1" when the field equals the common_men string, otherwise "2". That local goes into three getHomeGoods calls, for "new", "hot" and "sale", each asking for "8". onSearchClick repeats the same shadowing and passes the code to SearchActivity2.startWithTypeAndGender. Inside both methods, the bare name gender means the code, not the title. Only the explicit this. prefix reaches the field. The comment in loadGoodsLists points this out, and that comment exists only because the naming is confusing.

The problem is readability, not correctness. One name stands for two different things: the display title and the request code. Someone editing either method could easily drop the this. or use the wrong one. The result would still compile and would send the title text to the API. Calling the local genderCode removes the shadowing. The field can then be written as plain gender, and the warning in the comment can go. I keep the rest of that comment, the part about men mapping to "1" and each request asking for 8, because it still holds.

I could also pull the repeated ternary into a shared helper, since the same expression appears in both methods. I'm holding back from that here. The request is naming only, and a new method would widen the change. The two call sites stay as they are, each with the same comparison.

In the intent-handling block, text_1 and text_2 become brandHeading and bestHeading, matching the views they feed, tvBrand and tvBest. The branching stays exactly the same. Both headings start empty. An exact women title or an exact men title sets them, choosing collections or brands wording through isSwipeBackEnabled. Any other title leaves both empty. In the response check, flag becomes hasGoods. It still becomes false when the response, its data or its goods list is null. It still triggers callback.onEmpty when false and a callback exists. The early false return for a finishing activity or a null activityContext comes first and is untouched.

All the renames are local to their methods, so nothing outside this class needs to change. I only need to make sure no other local in those scopes already uses genderCode, brandHeading or bestHeading. I also need to update the Javadoc and comments that mention the old names. The onSearchClick Javadoc talks about "the same gender code", which already fits the new name.

Since behaviour must stay the same, tests should pin the visible results. A men title should send "1" in all three goods requests and to the search launch. A women title, or any other title, should send "2". The heading text should match each title-and-swipe-back combination, and an unrecognised title should leave both headings empty. A null goods list should call onEmpty and return false. If these pass before and after the rename, the refactor is proven harmless.